The calendar picker shows the wrong number of months. Today it shows a count equal to the current year number, so the range runs thousands of months past the intended window. It should show only the months from the minimum date, one year back, up to and including the current month.

In CalendarActivity the anonymous calendar controller overrides getMonthCount() to return Calendar.getInstance().get(Calendar.YEAR). That is a year number, something in the two-thousands, not a month count. The adapter probably renders that many months starting from the minimum date, so the list runs far into the future. The minimum date comes from getMinDate(), which builds a Calendar and applies add(Calendar.YEAR, -1).

I will count the months between getMinDate() and now. That is the year difference times 12, plus the month difference, plus 1 so both the start month and the current month are included. With a one-year-back minimum in the same month, that comes to 13. The formula handles the wrap across January, because a negative month difference is offset by the extra year. I call getMinDate() here so the count follows any later change to the minimum rather than hardcoding 13. A test should check that the count equals 13 for the current setup and that the last month rendered is the current month.